The chat tests press the send button by calling its click handler directly. That fires even when the button is hidden, zero-sized or off screen, so a test can pass while a real user could not send anything. Test taps should count only where a user could actually tap.

In NewChatActivityTest, each message in the loop is typed into etSendmessage and then chat.btnSend.performClick() is called. That call runs the listener no matter whether the button is laid out or visible. The sent message's status is then checked to be 1 before settling and 0 after. I want every test tap to go through one helper on the shared Shown test class, probably Shown.tap. It should first check that the view is shown and has a real size, the way assertTappable does elsewhere, and only then click. Since the test sends twice, the button must still be tappable after the first send.

Checking each call site by hand would scatter the same check across files, so the same replacement goes into the other chat, layout, BBS and post tests. Some of those need more setup to make the view really visible. UpdateTopicActivityTest probably needs the owner's role preferences, because its edit icons show only with app/tag/edit.